On the firmware update screen, the "Bluetooth is off" notice and the "start update" confirmation hook up their buttons through a dialog setter with an unclear suffixed name. Both should use the dialog's ordinary bottom-button listener setter, with no change in what the buttons do.

Right now this activity calls setOnClickBottomListener_2 on CommonDialog in two places. The first is the single-button warning built with bluetooth_tip when isBTEnabled() is false. The second is the confirmation whose positive text is R.string.start, where onOkClick works with path and isDownload. Both pass a CommonDialog.OnClickBottomListener. So the fix is to point both calls at setOnClickBottomListener and keep one setter on the dialog, not an alias under a second name that could drift apart. CommonDialog itself and any other callers of the suffixed name across the project still need a look.

The Bluetooth case uses BluetoothDialogListener. Its OK dismisses the dialog and calls activity.checkBTState(), and its cancel only dismisses. checkBTState therefore has to be reachable from that class, and I should confirm its visibility. The dialog is setSingle(true), so cancel may never appear, which does no harm.

A test should pin three things. OK on the Bluetooth notice dismisses it and triggers checkBTState. Cancel only dismisses. The start confirmation still runs its path handling on OK.